The shared row composable in app.ui goes by a name that doesn't match the state type it renders, UiKitDefaultRowState. Call sites also pass its state under different parameter names. Give it a name that matches the state type and move every screen over, so row usage reads the same everywhere.

This screen draws two account rows, mainAccountRowState and subsAccountRowState, with StatefulRow, placing a divider above, between and below them. Across the app, StatefulRow is fed UiKitDefaultRowState, but the name does not say that. Call sites are also inconsistent: some pass the state positionally, some as state, one as rowState, and two as data. Callers can use DefaultRow as the name because it matches the state type, and they will find it more easily. I am renaming rather than keeping StatefulRow as an alias, because a second name would keep the confusion going.

In this file I only change the import and the two calls. The calls pass the state positionally, so the argument name makes no difference here. Elsewhere, the rowState and data call sites need to become state, and one file that imports the name may only need its import dropped and its usage updated. The divider layout stays the same. Any compose or screenshot test should still show both rows and the three dividers in the same order.